Several getters and handlers store a value in a local variable only to return it on the next line. Others create an empty list that the very next statement replaces. This noise makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In SharedPref, getUser reads the stored JSON, parses it into a LoginModel local and returns that local. getMyOrder does the same with an ArrayList<MyOrderModel> parsed through a TypeToken. Each local is used only on the return line, so I can return the result of gson.fromJson directly. Behaviour stays the same. A missing key still gives "", which Gson turns into null, as the existing comment says, so callers still get null until something is saved.

The same pattern shows up elsewhere. Lists such as notifyList, modelHistories, itemOptions and cart_display_models are set to a new ArrayList and then overwritten at once with response or bundle data. Those throwaway allocations can go. None of this changes the null paths. If getData() returns null, the code after it sees null, just as it does now, so I am not adding guards here. Existing behaviour is the thing to pin down: a test that a missing key still returns null from getUser and getMyOrder, and that a saved user or order list round-trips.